The static inflate methods in the data binding classes wrap the result of the generic inflateInternal call in a redundant cast to the binding type, even though the type argument already fixes the return type. The cast adds noise and draws redundant-cast warnings. The inflate methods should return that result directly, with behaviour unchanged.

In ActivityLineSearchResultListBinding, both inflate overloads call ViewDataBinding.<ActivityLineSearchResultListBinding>inflateInternal with R.layout.activity_line_search_result_list. One passes root, attachToRoot and bindingComponent through. The other, marked @Deprecated, passes null and false. Both then cast the result to ActivityLineSearchResultListBinding. Since the explicit type argument already makes inflateInternal return that type, the cast does nothing at compile time or at runtime. It only adds clutter and probably triggers redundant-cast lint warnings.

I'll drop the cast and return the call directly. I keep the explicit type argument, because it is what gives the expression its type, and dropping it as well would be a larger change than needed. The arguments, the annotations and the explanatory comments stay as they are. The same cleanup applies to the sibling bindings such as ActivityLeadBinding, ActivityCityListBinding and ActivityLineSearchResultDetailBinding, and probably to other generated bindings in the project, which I still need to look over. Nothing changes at runtime, so the check that matters is that the project compiles and that inflating each layout returns the same binding type as before.